On the app-to-app authorization screen, mistyping the password when the phone is enrolled shows the "Aucun certificat" (certificate needed) message along with the error. The user cannot simply retype the password. A wrong password should only show its error, with the screen staying ready for another try.

In App2AppActivity, the failure callback of the strong-token request calls showNeedCertificateMessage() before it shows the error dialog. A mistyped password comes back through that callback, so the user is told a certificate is missing even though the phone is enrolled. The screen then moves into the certificate path when it should stay on password entry. I want that callback to only stop loadingView, if there is one, and then show the error dialog from the BREDError. I would rather not decide per error code whether a certificate is really missing. The enrolment case is probably handled elsewhere, and that still needs a look. There is also the catch block in the fingerprint branch. Today it only prints the stack trace and leaves the loader running, so it should hide loadingView and show a simple "Échec de la demande" alert.

The test enrols the phone, logs out and opens the authorize link. It types a wrong password and expects "Saisie du mot de passe invalide." with no "Aucun certificat" on screen. It then dismisses the dialog with OK, types JobTest.PASSWORD and expects to still be on AuthentificationActivity. From there it logs in through the phone and revokes the phone so later tests start clean.